The special-offer banner image URL lives on SessionState in a field named userName, read via getUserName. It is written both by setUserName and by setSpecialOfferImgUrl. The misleading name hides what the value is and makes banner and dialog code hard to follow. The field should carry its real meaning consistently.

Right now SessionState stores the "SpecialOfferImgURL" value in a field called userName. Two setters write it: setUserName and a separate setSpecialOfferImgUrl further down. Every reader calls getUserName: the offer list adapter's banner, the flipper banners in the several offer wall layouts, the choice impression view, VideoAdLoader and CampaignDialog2. Nothing in those call sites treats the value as a user name. The parser fills it from the special offer image key. The name is simply wrong, and two setters for one field invite confusion.

I'll rename the field to specialOfferImgUrl and keep a single setter and getter under that name. The old pair that touched userName goes away, as does the duplicate setter. I'm renaming rather than adding a new field so stored state and behaviour stay identical. That includes the "" default and CampaignDialog2's length-greater-than-4 check. Every getUserName and setUserName caller has to switch, comments included. A compile check catches any I miss. A test should confirm that parsing SpecialOfferImgURL makes getSpecialOfferImgUrl return that URL, and that the banners still load it.